The Conviva analytics loader needs to build and behave correctly against the ExoPlayer API the rest of the library now targets, where player errors arrive as ExoPlaybackException. Today it calls player, listener and video-size members through short, unclear names (j0, c, j(), n(), o(), error.b, videoSize.a/b) and classifies errors by PlaybackException codes. It should use the readable named API and still report decoder-initialization and render-initialization failures with their existing messages. Duration, signal strength, state and resolution reporting should stay as they are.

The loader wires itself into the player in several places. On attach it sets the player on videoAnalytics, fills Conviva.duration from mediaPlayerService.getDuration() clamped at zero and divided to whole seconds, and in debug builds adds itself as an analytics listener through `ed?.j0(this)`. It then registers as a player listener through `this.c(...)` and pushes the current state once using `this.j()` and `this.n()`. On detach it removes itself with `it.o(this)`. The resolution metric reads `videoSize.a` and `videoSize.b`, and onPlayerError branches on `error.b` against PlaybackException codes. What these short names mean is unclear from the call sites. Mapping them to addAnalyticsListener, addListener, playWhenReady, playbackState, removeListener, width and height only works if I check each one against the order the calls are made in.

The core problem is the error callback. BasicExoPlayer is moving its own onPlayerError to take ExoPlaybackException, so this loader has to implement the same signature. That exception type probably carries no unified error code like the one `error.b` was compared against. So I cannot keep the `when` on ERROR_CODE_DECODER_INIT_FAILED and 4003. Instead I'll classify by the renderer cause. If `error.type` is TYPE_RENDERER, I take `error.rendererException`. A MediaCodecRenderer.DecoderInitializationException maps to "Decoder Initialization Error", and a MediaCodecDecoderException maps to "Render Initialization Error". Everything else falls through to `error.message ?: "Player Error"`. The type guard matters because rendererException is only valid for renderer errors, and reading it on a source or unexpected error would probably throw inside the callback. Mapping MediaCodecDecoderException to the old 4003 message is my closest reading of that code, not an exact match. The loose mapping should be noted for whoever reads Conviva dashboards.

I could match on exception class names or message strings. I'd rather not, because that is brittle and would silently misclassify errors. Type checks on the renderer cause are what this API offers, and they keep the three existing message strings intact.

A few smaller fixes come along with this. The duration reads move from getDuration() to the `duration` property. The clamp, the division by 1000 and the "only call setContentInfo when the rounded second changes" check stay as they are. getSignalStrength now needs `.toDouble()`, since AndroidNetworkUtils.getSignalStrength() probably no longer returns a Double directly. I'll keep the attach order unchanged, including `playerAttached = true` before addListener. The existing comment says a ConvivaException after that point leaves the loader marked attached and attachPlayer won't retry. I'm not altering that here, only translating the calls. The initial onPlayerStateChanged push also stays, since the listener only receives later changes.

Other places must agree. BasicExoPlayer already switches its import and callback to ExoPlaybackException. I still need to check that any other Player.Listener implementers in the library compile with the same signature. I also need to confirm that the analytics listener overrides in this class match the targeted version.

For tests, I want to construct ExoPlaybackException instances and check each error path. A renderer error wrapping a DecoderInitializationException should report "Decoder Initialization Error". A renderer error wrapping a MediaCodecDecoderException should report "Render Initialization Error". A non-renderer error should report its message, or "Player Error" when there is none, always at FATAL severity. Nothing should be reported when there is no session. I'd also pin down the rest. Attach should register the listener and push the current playWhenReady and playbackState. Detach should remove the listener. The resolution metric should send width then height. A duration of 125400 ms should still report 125, and a negative duration should report 0.